Several screen tests in the contacts and IM areas repeat the same setup by hand. Each one signs in by code, waits until the contacts have synced into the local contact database, then opens the contacts screen or taps a tab by index. This copy-pasted preamble makes the tests noisy and easy to let drift. The group-password join test should use the shared app-level test setup like its neighbours do.

Today CodeJoinGroupTest extends the contacts package's ScreenTestCase. Its passwordScreen helper calls signInByCode with the student role "1" and a code. It then polls ArtContactDB until fetchUsers is non-empty, and only after that opens ArtContactActivity from the MainActivity. ContactsTest, GroupCreateTest and ChatSettingsTest carry the same sign-in-then-wait-for-sync lines, each in its own private helper. The duplication is the problem, not a behaviour bug. I am moving the tests onto a common AppTestCase that offers signInWithContacts, which does the sign-in and the sync wait in one call. I could have left a per-class helper like ContactsTest's signedIn, but then every class keeps its own copy of the wait.

In CodeJoinGroupTest the helper's sign-in, sync wait and contacts opening collapse to one openContacts call on signInWithContacts. The imports for ScreenTestCase, ArtContactDB and MainActivity go away. Everything after the contacts screen opens stays the same: tapping img2Frame, choosing "口令进群", and launching CodeJoinGroupActivity. The sync wait must remain inside the new helper. Without it, openContacts could show an empty list and the popup step would break. The existing J23 tests should pass unchanged and are the check.